When one of the news RSS feeds fails, for example because it comes back truncated, the media list never shows anything. That happens even though the other feeds loaded fine. One bad feed should only cost its own items. The list should still show every item the healthy feeds delivered.

Today MediaListFragment counts the feeds it is waiting on in waitingFeeds. Only onRSSLoaded moves that count toward zero. onRSSFailure just hides the progress view and shows the empty view, guarded by isResumed() and getView(). It never decrements the counter, so after any failure the list stays stuck. The items already collected are never displayed, and the existing comment says as much. The simplest fix is to treat a failure as a feed that finished with no items, by having onRSSFailure call onRSSLoaded(null). Then the counting and display logic lives in one place. The resumed and view checks should probably sit in that shared path too. I still need to confirm that onRSSLoaded tolerates a null list and that it shows the empty view when every feed fails.

For the test, I serve a cut-off RSS document for /feeds/news_videos.xml. The test then asserts the exact ordered titles the remaining news feeds still produce. Separately, MainActivity.onDataFailure should always alert "Unable to retrieve data from the server." rather than only when data is null. A launch test should check that the alert's Ok button finishes the activity.